The followers screen's fans tab does not work as intended. It should show a tabbed pager of ranking pages, where the fans are counted by their gifts. When the screen is opened with a requested page, that page's first load should use the requested sort. Today the activity wires in the wrong fragment and a generic pager adapter. As a result, the requested tab and sort never reach the pages.

Today MyFollowersActivity imports ManagerListPage under the alias ManagerActionFragment, and it imports the shared FollowersPagerAdapter under the alias MyFollowersPagerAdapter. The requested page, tabRequest, is a property delegated straight to lazy(MyFollowersLazyInit(this, 1)). Other classes can only read its value through the getter; they cannot get at the Lazy behind it. I want the alias to point at TabbedPagerFragment and the adapter to be a dedicated MyFollowersPagerAdapter. TabbedPagerFragment will talk to its RankingUsersFragment pages through new events on SettingsViewModel, and RankingUsersFragment will expose its id argument delegate so the pager can set each page's user id.

The pager has to read the requested page for each page's first sort. I keep the same lazy but hold it in a @JvmField, managerViewModelLazy, and delegate tabRequest through it. Existing callers stay the same, and the pager probably avoids forcing the intent read before it needs it. Passing the value into the adapter's constructor would be the other route, but it would force the read at construction time. The request can be null, so pages must fall back to their default sort. Every use of ManagerActionFragment in this activity still needs a check against TabbedPagerFragment's members. A test should pin down two things: opening with a request gives the matching first sort, and opening without one gives the default.